In HomeClickListener2's click handler, both switch branches declare a local `index` set from HomeActivity.DEFAULT_INDEX and never use it. This dead code makes readers wonder whether an index should reach MainActivity or the popup menu. Remove it so the listener shows only what it actually does.

Today onClick switches on `variant`. Case 0 builds an Intent for MainActivity and puts the project id under the "project_id" extra. The default branch checks `view` for null and builds a PopupMenu whose item ids 1 to 3 must match those ProjectMenuListener switches on. Each branch also declares `int index = HomeActivity.DEFAULT_INDEX`, and nothing reads it afterwards. The intent carries no index extra and the menu does not use it, so the variable is only noise. It also hints at a contract that isn't there.

The fix is to delete both declarations and leave everything else alone. The other choice would be to wire `index` into the intent or the menu. That would change behaviour and need MainActivity's side looked at, so I won't do it here. I should check whether HomeActivity.DEFAULT_INDEX is still used anywhere else before deciding whether the constant stays. Reading the static field has no side effect, so behaviour stays the same. A quick test should confirm that case 0 still sends "project_id", and that the default branch still shows the menu with its item ids unchanged.